The branch-picker adapters still call explicit setter methods on EditarPerfil and Registro, and write lower-camel-case fields on FragmentReservacion. Those screens now expose the selected branch id, branch name and area as properties with different names, so the adapters no longer line up with them. The adapters need to record the user's branch choice through those properties again.

Today, when a row in this edit-profile branch list is tapped, the view holder moves the highlighted position with notifyItemChanged and then casts contexto to EditarPerfil. It calls setIdSucursal and setSucursalSeleccionada with the chosen item's id_sucursal and nombre_sucursal. EditarPerfil is changing to expose these as the Kotlin properties IdSucursal and SucursalSeleccionada. So in both click branches I assign through those properties instead of calling the setter methods. I do not add compatibility wrappers; keeping the old method names around would only duplicate the property accessors.

I keep the cast, the force-unwraps and the surrounding try/catch exactly as they are. I also keep the mix of item!! and item as it stands. The same rename applies in SucursalRAdapter for Registro. In SucursalAdapter, FragmentReservacion's idSucursal, sucursalSeleccionada and idArea become IdSucursal, SucursalSeleccionada and IdArea. A test should check that tapping a row sets both properties on the hosting activity to that item's values. For the reservation adapter, it should also check that the hour field is cleared and IdArea is reset to "0".